In the Firebase helper class, the two callbacks that run after a Firestore document is added copy the returned document reference into a redundant local variable before reading the document back. This adds noise and keeps an otherwise unused import alive. The code should read the new document directly, with identical behaviour, as part of a general cleanup of small redundancies.

In the FireBase class, each of the two add-then-read flows receives `documentReference` in its success listener and assigns it to a local `DocumentReference docRef`. Only `docRef.get()` uses that local. Everything else in the lambda, such as `documentReference.getId()`, already uses the lambda parameter. The alias adds no meaning because it is the same object. It also splits naming in the block, since half the code uses one name and half the other. I will call `get()` directly on `documentReference` in both places. I will not rename the lambda parameter, because the inner listeners already refer to it and keeping its name leaves them untouched.

After both locals are gone, the explicit `DocumentReference` type appears nowhere in the file, so its import from `com.google.firebase.firestore` has to go to avoid an unused-import warning. I should still check that no other use of the type in this file needs it. Behaviour does not change: the same reference is fetched, and the nested success listeners and timestamp handling stay the same. Because of that, I don't think a new test is needed. A manual check that adding an enforcement record still returns its ID and timestamp should be enough.